Click handling across the child app's fragments and dialogs is wired button by button with plain listeners, so there is no one place to give every tap the same behaviour. All of these buttons should go through one shared click path so that behaviour stays uniform app-wide.

In ExerciseCompleteFragment, the awardLayout listener sets the loading text, hides the award layout and shows mainProgressBar, then stores the date and starts the diploma request. The closeBtn listener removes the fragment through a transaction and cancels the timer. Both are raw setOnClickListener lambdas. Other fragments register handler objects such as ClickAndDispatchListener, TeacherGroupsStateHandler and CreateNewPasswordActions through ::onClick or ::invoke references. I want one helper call site everywhere, and I want it to take either a lambda or one of those handler objects directly. That means I need to check what type those handlers expose so the helper accepts them without the method reference.

I am routing through a shared static helper rather than repeating a wrapper in each fragment. That way any common policy lives in one place, probably guarding against repeated taps. Two taps on the award button before it hides could otherwise start a second request. Two taps on close could commit the remove twice.

The lambda bodies stay as they are, so each fragment's behaviour should not change. A test should pin down that a single click still runs the body exactly once. It should also check that the award click leaves the spinner visible and the award layout gone, and that close cancels the timer.